The DI factories in com.zensanor.di.factory still depend on the old DataRepository type, while the app now uses MPRepository as its data repository. The factories need to accept and supply MPRepository so that the dependency graph lines up with the rest of the project and keeps compiling.

Right now CheckoutViewFactory imports com.zensanor.data.DataRepository, holds a Provider<DataRepository> field, and takes that provider in its constructor, next to AppModule2 and the DocumentContract.DocumentView provider. Its siblings follow the same pattern: ListViewFactory, DetailViewFactory, HomeViewFactory, ProfileViewFactory, SettingsViewFactory and LoginViewFactory2. So the fix is the same rename in each one, to MPRepository. The other imports in the same area are being moved as well, for example AppContract to MainContract, so this looks like a wider restructuring.

I am swapping the type everywhere and not adding an adapter between the two types. The fields just hold providers, and a bridge would keep the old type alive for no gain. The part of the factory that calls the module may also need to match. I still need to check that the AppModule2 provide method takes MPRepository and that the component supplies a binding for it. A test should build each factory with an MPRepository provider and check that get() passes that repository to the module.